The APK download loop in the update service uses the unclear local names `nTemp` and `mhandler` for the read buffer and the progress message, which makes the code harder to follow. The loop should be easier to read, and its behaviour must not change.

The download loop reads the input stream into a 4096-byte array called `nTemp`. It writes each chunk to `FOS` and adds the chunk size to `nFileLength`. It then gets a Message named `mhandler` from `updateHandler`, with `what` set to 2 and `arg1` set to the percentage from `nFileLength` over `nContentLength`, and sends it. Neither name says what the value is for. `nTemp` hides that it is the transfer buffer. `mhandler` reads like a handler, not a message, and sits beside the real `updateHandler`. I want to rename them to `nBuffer` and `progressMsg`.

This is only a rename of two locals inside the try block, so nothing else in the file or project should refer to them. I keep the buffer size, the loop exit on a read of zero or less, the message code 2, and the percentage arithmetic exactly as they are. I leave the possible division by a zero content length as it is. I would check that it still compiles and that a download still sends progress updates.